One test in the advertising activity tests, the one about leaving the ad during its countdown, builds the whole app start inline: it starts the fake shop server, sets the start-image config, clears the privacy dialog flag, binds services and sets up the launcher. The other tests in the class already get the ad page through a shared start. The inline copy has already drifted, since it does not set the ad's link config. All tests should reach the ad from the same start, so the setup cannot drift again.

Right now `launch()` does the full start after consent. It starts `ShopApiServer`, sets both `app_start_iphone_2688_img` and `app_img_path`, and runs the rest of the setup. It builds `LauncherActivity` from the package's launch intent, settles, and then hands the launcher to `HomeLinksTest.open` to get the `AdvertisingActivity`. The countdown test cannot use it, because it needs the `ActivityController` rather than just the activity. It has to drive the ad's lifecycle itself, building it from `shadowOf(launcher).getNextStartedActivity()`. So it repeats the setup. In that copy only the image config is set, and `app_img_path` is missing.

My fix is to split the shared start so it stops one step earlier. A private `launcher()` helper does everything up to the settled launcher and returns it. `launch()` then just opens the ad from that launcher. The countdown test calls `launcher()` and builds its own controller from the next started intent. I don't want to make `launch()` return a controller or take a flag. This split follows the point where the two callers actually differ, and it mirrors the helpers being pulled out in the search and cashier tests.

One thing changes on purpose: the countdown test will now also have `app_img_path` set. That should not matter for a test that leaves the ad during the countdown, though I should check that the ad page doesn't behave differently once a link is configured. The lines in `launch()` between the config calls and the intent probably hold the privacy preference and `AppStart.bindServices`. I need to confirm they move intact into `launcher()`. The test's assertions stay as they are. What it pins down is still that leaving the ad mid-countdown never opens the main screen later.